The account menu adapter and several sibling delegate adapters fail to compile because their constructors call the base adapter's constructor only after assigning fields or running argument checks. They need to build again, with the same delegates registered in the same order.

Right now the `AccountMenuModel` constructor assigns every field first: `context`, `showDebug`, `showAccessibility`, and so on through `onDiagnoseClick` and `soonItems`. Only after that does it call `super(...)` with the seven delegates, from `HeadingDelegate` through `ItemDelegate2`. Java requires the superclass constructor call to be the first statement, so this is rejected. `PaymentMethodListAdapter`, `DisruptionModalDelegate` and `LocationSearchSectionAdapter` have the same problem, with `Intrinsics.checkNotNullParameter` calls placed ahead of `super`. I'm moving each `super(...)` call to the top of its constructor. I keep the delegate list and its order exactly as they are, and I keep the comments next to the call, except in `PaymentMethodListAdapter`, where the comment stays below the argument checks.

The `super` arguments use only constructor parameters such as `loadImage`, `placeholderText`, `onButtonClick` and `loadStopImage`, plus freshly created delegates. None of them touch `this`, so they are valid as the first statement. One side effect is that in the other adapters the null checks now run after the delegates are built. A null `loadImage` would therefore reach a delegate's constructor before the check rejects it, which is probably harmless. A test should construct each adapter and confirm the fields hold the values passed in.